The article screen still refers to the old view-binding delegate, the old bottom-navigation mode type and the old result-state type. The other screens are moving to the shared versions of these: the view-binding delegate, the bottom-navigation mode in the core model package, and the article view-state type whose loading case is named differently. The article screen needs to follow the same move so the module builds and keeps its behaviour. The web view must stay hidden while loading, and the voice-over menu item must stay disabled during loading.

ArticleFragment imports viewBinding from delegates, BottomNavMode from navigation, and ResultState from the core model package. Two places branch on ResultState.Loading. In onLoadStateChanged the web view is INVISIBLE while loading and VISIBLE otherwise, errors included. In updateVoiceOverState the action_voice_over item is disabled during loading, and that call is skipped through the safe call when the menu has no such item. The sibling screens are switching to db.viewBinding, the core-model BottomNavMode and viewstate.ArticleViewState. They alias ArticleViewState as ResultState and use its LoadingState, ReadyState and ErrorState cases. Leaving this fragment on the old types would either fail to compile or mix two state hierarchies between the view model and the fragment.

I'll follow the siblings and import ArticleViewState under the ResultState alias. That keeps the two function signatures unchanged, ResultState<*> included, so only the two Loading checks become LoadingState. I could rename every use to ArticleViewState instead, but the alias matches the other files and keeps the edit small. The semantics must not shift: only LoadingState hides the page, and every other state shows it. Whatever observes ArticleViewModel still needs a look to confirm it emits the new type. FontScaleDialogViewModel and MainViewModel may need the same check. A test should pin down two things: the web view is INVISIBLE only for LoadingState, and the voice-over item is enabled for ready and error states and disabled during loading.